When a recycled user row in the followers list, following list, search results or rank lists is rebound to a different user with the same avatar URL, it keeps the previous user's official-auth badge. A user without official status can appear verified. Each row should always show the badge of the user it currently displays.

In FansHolder.setDatas, authHelper.show is called only inside the branch that runs when the avatar tag is null or differs from model.getAvatar(). The tag caches the last loaded URL so the image isn't reloaded needlessly, but the badge got tied to that same cache. Two users sharing a default photo hit the same URL, the branch is skipped, and the old badge stays. The badge is cheap to set and depends on getOfficialAuth, not on the avatar, so I'll move the call out of the branch and run it on every bind. I'll keep the image caching as it is. The comment claiming the badge refreshes only in that branch has to go.

The same pattern exists in FocusHolder, RankCloakingViewHolder, RankCloakingSearchUserViewHolder and SearchUserHolder, so I'll fix them the same way. The test should load a following row whose user has official auth, then reload the list with a different user who has the same default photo and no auth. It should assert that ivOfficialAuth is GONE.